When the activity is recreated, for example after a configuration change, a review article page restored from saved state comes back without its article and shows nothing. It should show the same article as before. Separately, the GDPR settings screen lists each SDK more than once after its view is recreated. It should list each SDK only once.

KSReviewArticleDetailsFragment resolves its article in loadArticle from KEY_ARTICLE_ID_OBJECT. When the fragment is restored from saved state, it probably gets that id only from its original arguments or the intent, and it keeps nothing of its own. In that case article stays null and onCreateView builds no view. I'll put article?.mid into outState under KEY_ARTICLE_ID_OBJECT so loadArticle can read it back. I still need to check that loadArticle looks at savedInstanceState first. The test opens an article with issueMid null, builds HomeActivity with an intent for "r1", and recreates it. It then presses back twice to get past the home destination and the page the intent opens again, and asserts that "Review content" is visible.

GdprSettingPresenter.fillOtherApisText appends to its four strings. The fragment keeps one presenter and calls this again each time its view is recreated, so the entries pile up. I'll reset the strings to empty at the start of the call. That is easier than making the fragment build a new presenter each time. I'll also fix the KDoc in GDPRSettingFragment.